The callback that RewardAdManager uses to say whether a reward video ended with a reward is called PayResult, a name that suggests payments and misleads readers. It should carry a name that says what it reports, and every implementer should follow.

Right now ActivityAction implements both AdLoadCallback and PayResult, and PayResult's single method onResult(rewarded: Boolean) is documented as telling how a reward video from RewardAdManager ended. Nothing in it involves payment, so the name points readers the wrong way. I'm renaming the interface to RewardResultCallback in the same app.ads package and leaving its method signature alone, so onResult keeps its meaning and no implementation body has to change.

A rename only works if every reference moves together. RewardAdManager's callback field and its showRewardAd parameter, SelectionListener's supertype and its import, and ActivityAction's import and supertype all switch over. Any other implementers or Java callers of showRewardAd probably still need a check so nothing keeps the old name. There's no behaviour change here, so a test only has to confirm that the project compiles and that an ActivityAction passed to showRewardAd still gets onResult.